The list presenters for reports, agents, orders, reviews and products each check the server's response code against bare numbers. They use 1 for success, -2 for an expired token and 13 for no data. These magic numbers are repeated everywhere, so they are hard to read and easy to get wrong. If the server's codes ever change, every copy has to be hunted down by hand. We want one shared definition of these codes, with the same behaviour as now.

In MyReportPresenter's response handler, the code from optInt("code") goes through three checks. When it is 1, the handler parses the "data" array into MyReportItemBean items and delivers them. When it is -2, it shows the error tip and sends the user to login. Anything else decrements mPage and shows the tip, and when the code is 13 it also delivers an empty list so the view can finish refreshing. The same literals appear in the agent, order, review and product presenters, including the user-info callback in the review presenter.

I'll name these three codes once as constants on UrlsFiled, which already sits in the request package. I prefer that to a constants holder for each presenter, because the codes belong to the server protocol, not to any one screen. Each presenter then imports UrlsFiled and compares against the named constants. The values must stay exactly 1, -2 and 13, so every branch keeps its meaning. That includes the mPage rollback and the empty delivery for the no-data case. The other comparisons in the product presenter still need a look, and so do any remaining presenters. A test should feed responses carrying each code and check the outcome for each. Success should deliver the parsed list. Token expiry should go to login. No-data should deliver an empty list and roll back the page. Any other code should only roll back the page and show the toast.